The lazy-list row lambda for menu items talks to its composer through a `v0.Composer` type whose methods have short, unclear names (`J`, `h`, `u`, `e`, `H`, `x`). That makes the skip logic and group handling hard to read and review. It should use the standard Compose runtime `Composer` API with its usual method names, the same way the other composable lambdas should, and it must behave exactly as it does now.

Today `invoke` builds its dirty flags by asking the composer whether the scope and the index changed. The scope sets 4 or 2, and the index sets 32 or 16. It then skips only when `(flags & 731) == 146` and the composer reports that skipping is allowed. Otherwise it fetches the `MenuItem` at `index`, opens a replaceable group keyed 455642096, calls `MenuComponents.MenuItemView`, and closes the group. All of this goes through `v0.Composer` and one-letter method names.

The meaning of each call is clear from how it is used. I map them to `androidx.compose.runtime.Composer` as follows: `changed` for both the object and the int comparisons, `getSkipping` for the skip query, `startReplaceableGroup` and `endReplaceableGroup` for the group, and `skipToGroupEnd` for the skip branch. I prefer switching to the real interface over keeping the old type behind a thin wrapper, because a wrapper would keep the indirection without making the code any clearer.

The bit masks, the group key and the balanced start/end pairing must stay exactly as they are, or slot reuse changes. The other lambdas move to the same type. `PlanListContent` probably still has a leftover `J(items)` call that needs a look.

A test should pin down three things: a recomposition with unchanged inputs skips the row, a changed index redraws the right item, and the group stays balanced.